The overflow menu colour schemes use role names that do not match what they colour. `backgroundColor` holds the foreground/content colour, and `tabHighlightColor` is used as a divider. The light and dark schemes should use role-based names that match the rest of the player theming, so consumers pick colours correctly.

Right now `OverflowMenuColorScheme` is built with `overflowBackground`, `backgroundColor` and `tabHighlightColor`. In the light scheme `backgroundColor` is black on a white `overflowBackground`, and in the dark scheme it is white on a dark container. So it is really the content colour, and the name says the opposite. The player skin scheme is moving to Material-style roles such as primary, onPrimary, surface and onBackground. The overflow scheme should follow the same pattern: container for the menu surface, onBackground for icons and text, and divider for the separator line. Icon skins can then read `overflowColorScheme.onBackground` the same way they read `stickyColorScheme.onBackground`.

The hex values stay exactly the same. Only the parameter names change, so the rendered output should not shift. The data class declaration and every reader of the old property names have to be renamed too, which probably includes menu composables and previews. A test should assert that each scheme maps its colours to the new roles, for example that light `onBackground` is black and dark `divider` is 0xFF48494A.